The FreeMarker table views break under real web use. When several requests render tables at once, one request's context setting can leak into another's. An image path without a "*." marker makes rendering throw instead of using the path as given. A freemarker.properties file bundled with the web application is ignored, and the stream it is read from is never closed. Views should render correctly under concurrent requests, accept plain image paths, and pick up the application's own FreeMarker settings.

The contextInTemplate flag is declared static in FreeMarkerView, and likewise in Strusts2ManagerView. So every instance shares one value, and concurrent requests can overwrite each other's flag between setting it and reading it. Making it an instance field ties it to the view object. That only helps if each render gets its own view instance, which I still need to confirm in how views are created. In the image path handling, indexOf("*.") returns -1 when the marker is missing, and substring(0, -1) then throws. I keep the whole path in that case and strip it only when the marker is found. Both view classes get the same two fixes. A test should run renders from several threads at the same time and check that each output is consistent. A small helper that starts four threads and rethrows the first failure does this. It should also cover an image path with no marker.

loadSettings reads freemarker.properties through ClassLoader.getSystemResourceAsStream. In a servlet container, the system class loader does not see WEB-INF/classes, so the file is never found. The thread context class loader does see the web application's classes, so I read through it. I also close the stream in a finally block. When the file is missing, the stream is null and the defaults set earlier still apply.